The album tab title lambda no longer fits with the rest of the album UI code. Its neighbours, the tab button label, the tab row and the period selector, now refer to the composer, the callback interfaces, the text and string-resource helpers and the unit result under one set of identifiers. This class still uses the older, different names. Until it matches, the package is inconsistent and probably will not build as a whole. The tab titles should keep rendering exactly as they do now: the same strings, the same font weight and the same skip behaviour.

Right now TabTitleLambda implements the two-argument function interface through `invoke`. It casts its first argument to the old composer type. It skips drawing only when the changed bits masked with 11 equal 2 and the composer reports it is skipping. Otherwise it switches on `$tab`. Timeline and Albums each read their string inside a replace group keyed -339303923 and -339300694. Any other constant throws through `n0_2.c` with key -339305872. The title then goes to the text helper with weight `y` and flags 196608, 0, 131038. TabButtonTextLambda, TabRowLambda and PeriodSelectorKt are moving to `up.p_2`/`up.q_2`, `u2.i_2`, `hp.c0_2` and `za_2`, and to short method names such as `h()`, `K`, `D`, `C`, `J`, `w` and `p`. This class has to move with them or it stops lining up with the interface its callers expect.

I'll keep this to a pure renaming, with no restructuring. The class implements `up.p_2` and overrides `r`, because TabRowLambda already overrides `r` on that interface. It casts to `u2.i_2`. The skip check calls `h()`, the replace groups use `K`/`D`, and the skip branch uses `C()`. Strings come from `ai.g0_2.h`, text from `za_2.b` with `t4.b0_2.y`, and the method returns `hp.c0_2.a`. The masks, group keys, argument positions and the `n0_2.c` default throw all stay as they are. The null-tab NullPointerException also stays, because the switch itself is unchanged. The comment that names `composer.getSkipping()` has to follow the call to `composer.h()` so that it stays accurate.

Other files in the package are moving at the same time. Anything else that still names the old interface or composer type for these lambdas probably needs a look too. A test should check that Timeline and Albums still resolve to `tab_title_timeline` and `tab_title_album` inside their own groups. It should also check that the text call keeps the same font weight and flag values, and that when the masked bits equal 2 and `h()` is true, `C()` runs and nothing is drawn.